In fullscreen mode, the status bar color is set with a bare literal 0, and a comment is needed to explain that this means fully transparent. The intent should be clear from the code itself, without changing what users see.

Right now `fullscreen()` in `BaseActivity` calls `window.setStatusBarColor(0)` and relies on a comment saying that 0 makes the bar fully transparent. After that it adapts the notch through `AlertBuilder`, re-reads the window with `getWindow()`, and sets the decor view's system UI visibility to 5894. The literal 0 is correct, because an ARGB int of 0 has zero alpha. Still, a reader can only understand it through the comment, and nothing stops someone from later "fixing" it to a visible color.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which has the same value of 0. The comment then becomes redundant, so I drop it. Behavior does not change, so there is nothing new to test beyond checking that fullscreen screens still draw under a transparent status bar. The magic 5894 visibility flag has the same readability issue, but I'll leave it alone for now.